The map screens, including the location picker, are full of explicit casts on every view lookup. Lint and the IDE flag these as redundant, which buries real warnings and makes the view-binding code noisy to read. I'd like these lookups cleaned up so they read plainly, with no change at all to how the screens behave.

In this activity, onCreate casts the result of findView to MapView. findWidgets casts each widget to its concrete type: LinearLayout, ListView, RelativeLayout, TextView, ClearEditText and FrameLayout. render casts view.findViewById(R.id.badge) to ImageView. These casts are redundant only if findView is a generic method that returns the target type, and only if the project compiles against an SDK where View.findViewById is generic. I still need to check the base class signature and the compile SDK before dropping them. If findView returns plain View, removing the casts would not compile.

Dropping a cast does not change behaviour. The assignment target drives type inference, so a wrong layout type still fails with a ClassCastException at the same line, just as the explicit cast did. I won't switch to view binding or restructure findWidgets. That would be a much larger change than silencing redundant-cast noise. The same cleanup applies to the sibling map screens, CircleMapActivity, FreeMapActivity and MapFragment. CircleMapActivity also has meaningless arg0-style listener parameters, and it and FreeMapActivity have needless (double) casts on values that are already doubles. Other screens probably need the same pass. The real check is that the project still compiles, and that this screen and the other map screens still open with their widgets and the map marker badge bound correctly.